Code that works with a form field's colour rules expects them as general field-option rules, but the data-access layer only hands back its own colour-criteria type. Callers need a field's colour rules, looked up by form spec, field spec and field type, in that general form.

Today `FormFieldColorDependencyDao.getCriteriaByFormAndField(formSpecId, fieldSpecId, fieldType)` builds and returns `criteriaList`. Its element type is probably `FormFieldColorCriteria`, which the DAO already imports. Java generics are invariant, so that list cannot be passed where a `List<FieldOption>` is expected, even if each criterion is a `FieldOption`. I plan a small wrapper with the same three parameters that copies the result into a new `ArrayList<FieldOption>`. This keeps the elements and their order. It only compiles if `FormFieldColorCriteria` is a subtype of `FieldOption`, which I still need to confirm.

I am not changing the existing method's return type, because its current callers would break. I am also avoiding an unchecked cast, which is fragile. A copy has one more benefit: callers can change the list without touching the DAO's own list.

The file needs a `FieldOption` import. If the underlying method can return null, the copy constructor throws, so I need to check whether `criteriaList` always starts out non-null. An empty result should come back as an empty list. A test should pin down that the wrapper returns the same criteria, in the same order, for a given form, field and type, and that it returns an empty list when there are no rules.